Message dialogs are out of step with the shared dialog base they build on. The base now names its header, button and pressed-button image ids differently, reads the dialog's data from a `state` object, and decides whether to show the description from the subtitle. Message dialogs still assign and read the old names, so they no longer line up with the base. Message dialogs should again get the right header image, the right normal and pressed images for both buttons, and buttons sized to those images, for every popup type.

Today `MessageDialog.setupExtras` picks images per `popupType`: case 1 uses header 91, cases 2 and 3 use header 92, and all three use layout image 107, button images 96/95 and pressed images 106/105. The default case uses background 104, sets the header to -1, and uses button images 89/88 with pressed images 109/108. But it writes these into `headerImageId`, `primaryBackgroundId`, `secondaryBackgroundId`, `primaryButtonId` and `secondaryButtonId`. The base now builds the button drawables from `primaryButtonImageId`/`primaryButtonPressedImageId` and the secondary pair, and loads the header from `headerBackgroundId` when it is 0 or more. Whatever hierarchy `PopupLayout` sits in, and I probably need to confirm it reaches `DialogScreen`, the subclass has to assign the names the base reads, or these choices never reach the drawables.

The mapping needs care, not just a search and replace. The old `primaryBackgroundId` and `secondaryBackgroundId` values (106, 105, 109, 108) are the pressed images, and the old `primaryButtonId` and `secondaryButtonId` values (96, 95, 89, 88) are the normal ones. That is why they go to `primaryButtonPressedImageId`/`secondaryButtonPressedImageId` and `primaryButtonImageId`/`secondaryButtonImageId` respectively. The base passes them to `StateBitmapDrawable` as normal first, then pressed, so swapping them would make buttons look pressed at rest. `headerImageId` becomes `headerBackgroundId`, and the -1 in the default case still means no header bitmap is loaded. `layoutImageId` and `backgroundResId` keep their names. I also update the comment in the default branch so it names the new field.

The binders still read `popup.title`, `popup.subtitle`, `popup.text` and `popup.getPrimaryButton()`, while the base works from `state` (for example `state.imageUrl` and `state.subtitle`). I switch all of these to `state` so title, description, body text and the primary-button check all use the same object the base uses. The base now decides to call `bindDescriptionView` based on `state.subtitle` instead of `state.description`. That fits, because `bindDescriptionView` sets `state.subtitle` as its text. Before, the check and the binding looked at different fields.

For button sizing, the old code used `primaryButtonSize` and `secondaryButtonSize`. I size each button from the drawable that is drawn on it, `primaryBackground` and `secondaryBackground`, which the base builds from the ids above. Keeping a separate size holder would be one more thing that can drift away from the actual bitmap. The secondary button's left margin keeps its formula: a quarter of what is left of the background width after twice the button width. It applies only when `state.getPrimaryButton()` is non-null. The bottom margins stay at 6% of the background height. I should check that these drawables expose `getWidth`/`getHeight` as pixel sizes and are already built when the bind methods run.

The description padding switches from `horizontalPadding` to `verticalPadding`, still applied to left, right and bottom, with 0.7 of it on top. The name is odd for all four sides, and I should check its value in the base so the text inset does not shift unexpectedly. The text-size formulas (1.7% and 6% of background width) stay as they are.

A test should check, for each `popupType` including the default, that the four button ids and the header id hold the values listed above. It should check that the built drawables show the normal image at rest and the pressed image when pressed, that the buttons' layout sizes equal their drawables' sizes, and that the secondary left margin is set only when a primary button exists. It should also check that the description view is hidden when `state.subtitle` is null.